The account test picks a new profile photo by handing the picker result a plain file Uri backed by a temp file on disk. Real galleries don't do that: they return a media store content Uri, and that Uri is what the app has to read, upload and then leave alone. As things stand the test never exercises that path, so a regression in how the app reads a content Uri, or an app that deletes the user's gallery photo on cleanup, would go unnoticed. The test should pick the photo the way a real gallery hands it out, and it should check that the photo is still in the gallery once the account screen closes.

Right now the account test gets its photo from a helper that creates a temp PNG file, copies the backend's picture service output into it with Files.copy, marks it deleteOnExit, and returns the File. The test wraps it with Uri.fromFile and feeds it back through receiveResult on the ACTION_PICK intent. From there the flow goes on as usual: type the e-mail, press save, wait for SettingsFragment, then compare the picture sent in VpMob_SetPersonPicture against the old picture.

The trouble is that a file Uri is not what a real picker returns. A gallery returns something under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the app has to open it through the ContentResolver. With a file Uri the test passes even if the app quietly depends on file paths. It also can't tell whether the app deletes the source after uploading, because with a file there is no resolver-side record to check.

So I will build the Uri with ContentUris.withAppendedId on the external images content Uri, using a fixed id (1001). I'll read the backend picture into a byte array with readAllBytes and register an input stream supplier for that Uri on the Robolectric shadow content resolver. The supplier returns a new ByteArrayInputStream each time, so repeated opens work. The helper needs the activity to reach its content resolver, so it now takes the MainActivity and returns a Uri. I also thought about inserting a real row through the resolver, but Robolectric has no media provider, and registering the stream is the direct way to control what the app reads. The temp file and the java.nio imports go away.

In the test I keep the returned Uri in a local so I can check it again later. The existing upload assertion stays as it is: the bytes sent still have to differ from the old picture, and that now proves the app read the image through the content resolver. After that assertion I add a check that the shadow resolver's getDeletedUris does not contain the gallery Uri. The point is that closing the account screen must not remove the user's photo from their gallery.

One caveat: this only catches deletion through the ContentResolver, so a photo removed some other way would not show up in getDeletedUris. If the app opens the Uri in some way other than openInputStream, the registered supplier won't be used. If the new flow fails, that is the first thing to check.